The typeface cache in TypefaceLoader is built on the app's own app.cache.LruMap. Other code is moving onto the standard androidx.collection types. The cache should use the androidx LRU cache with the same capacity, so the project no longer depends on a private cache class for this. Code that reads the cache must keep working.

Right now TypefaceLoader.CACHE is a public static LruMap with capacity 16. It stores typefaces under the string from cacheKey, which combines resources, id, file, asset cookie and style. Elsewhere the shared code is replacing in-house collections with androidx ones; SmallArrayMap, for example, becomes SimpleArrayMap. So I'll swap LruMap for androidx.collection.LruCache at the same size of 16. I'll keep it a raw type, as the field is today, so callers that cast the result of get to Typeface stay valid.

CACHE is public, so every user of the field's type has to change with it. The lookup in SecureStorageCipher holds it in a local of type LruMap and needs to switch to LruCache. Other users probably exist and still need checking. LruCache.get returns null on a miss, and put throws on null keys or values, which LruMap may not have done. A test should check that a cached typeface comes back for the same key and that a different style misses.